On the chapter exercise screen, the chapter tree sometimes shows up empty, out of date or broken. When the chapters carry no knowledge ids, the loader reports success without ever building the tree. When the count request fails or throws, the stale or null data is still handed to the adapter, and no error page appears. The loading indicator can also stay on screen after some errors. What is wanted is that chapters without knowledge ids still produce a sorted tree, real failures show the data-failure page, and loading is always dismissed. Users should never be left staring at a blank or outdated tree.

Right now doInBackground in the anonymous AsyncTask returns true at once when knowledgesIdsString is empty, without assigning data. The only place data is rebuilt and sorted is the branch where the counts request succeeds. onPostExecute ignores the Boolean and always calls onTreeDataGot, so a failed or exception path passes whatever data held before into the tree, possibly null. In the outer error branch, dismissLoading only runs when the adapter exists and is empty, so a spinner can outlive an error while old data is still on screen.

The fix makes the empty-ids path build the tree from chapterList alone, using ChapterExerciseConverter.getAllTreeData and sortTreeModel(data, true), the same as the success path. That way the result is the chapters without counts rather than nothing. onPostExecute then acts on the result: true goes to onTreeDataGot, false goes to onDataFail(DataFailType.DATA_FAIL). I prefer this to null-checking data in onTreeDataGot because it keeps the failure decision in the task, where it is known. It also stops a stale-but-non-null tree from being presented as fresh. When the response is not successful I close it, since otherwise it is probably left open. In the outer error branch I move dismissLoading out of the adapter check so it always runs. The check itself still decides whether to show the failure page, so old data stays visible when it exists.

I should still check whether onDataFail dismisses loading itself, and whether showing it over existing tree content is acceptable after a refresh. Tests should cover four cases. Empty ids should yield a sorted tree built from chapters only. An unsuccessful response, and a thrown exception, should each produce the DATA_FAIL page and not call onTreeDataGot. The outer error path should dismiss loading whether or not the adapter has items.